The timer detail binding builds its zero-padded hour, minute and second strings through a separate number-formatting helper, NumberFormatter.concat, just to put a "0" in front of a value. The same wrapper use is spread across several other generated binding classes. I want these bindings to produce the same text on their own, without depending on that helper class, so the extra import and its indirection can go.

In IncludeTimerDetailBindingImpl, paddedSecond, paddedMinute and paddedHour are each computed only when their dirty-flag bit is set, and then call NumberFormatter.concat("0", value). The plain variants already use String.valueOf. That helper is only a thin prefixing wrapper here, and the same pattern shows up in the sibling bindings for the timer, purchase view, gift item, premium week layout and top-up history. Those call pad, format, SuffixAppender.append and StringPrefixJoiner.join for what is plain concatenation. I'm replacing each padded case with "0" + second, "0" + minute and "0" + hour. That keeps the flag guards and the null fallbacks untouched and lets me drop the app.text.NumberFormatter import. I'm not reworking this into String.format with a width specifier. The code already picks between plain and padded strings elsewhere, so only the prefix needs to stay the same.

The edge case is what concat actually did. If it did anything beyond joining, such as handling negatives or nulls, the output could shift. Java's + on an int never yields null and gives "0-5" for -5, which I'm assuming matches the old behaviour. That still needs checking against the helper's source. Callers in other files that still reference these helpers need a look before removing the classes. A test should confirm that 0–9 render as "00"–"09" and that 10 and up stay unpadded through the selection logic.